When the decode screen is opened by a share that carries only text and no image, it does not reliably let the user pick an image and decode it. The screen should stay open and offer the image picker. It should load the picked image once when it comes back, and it should not reopen the picker after that. Shared text alone should not end in a dead end.

The existing test covers only the normal entry into Decode. That path starts the pick request with request_pick, wraps an ACTION_GET_CONTENT intent, and shows the card once the result arrives. A share entry is different: the activity gets ACTION_SEND with only EXTRA_TEXT. That path probably has no image to work with, so it either finishes or leaves the screen empty. It may also run the picker launch from a lifecycle callback, which would start the chooser again every time the activity resumes after the result. I still need to check where Decode decides whether a share has an image. The fix should be for a share without a stream to fall through to the same picker launch as the plain entry. I would rather reuse that launch than add a second one, so both entries behave the same. I also need a guard so that a delivered result is consumed once and not followed by a fresh launch.

The test should pin three things. First, after a bare share and an idle, the chooser has been started and the activity is not finishing. Second, the result is delivered between pause and resume, the way a real return from the picker happens, and the card is then shown. Third, after another idle, no further activity has been started. I'll also assert that the normal path's pick intent is the same one Host.next reports.